The options-dialog base binding still declares its included header as the old header-title binding type. The screens built on it, such as the coaching bindings, now hand it the newer header binding. The field and constructor need to accept that type so these screens compile and bind the header consistently.

OptionsDialogBaseBinding exposes a public final headerTitle field. Its protected constructor takes a HeaderTitleBinding argument alongside the option image, the layouts, the toolbar and the title view, and stores it. Subclasses such as CoachingBinding2 and CoachingBinding4 cast bindings[2] to the header type and register it with setContainedBinding. They are moving to HeaderTitleBinding2, and so are the sibling bases ToolbarHeaderDetailsBinding, MainScreenBindingBase and ContentBaseBinding2. If this base keeps the old type, the subclass super calls stop matching its constructor.

I am changing only the declared type of the field and of the constructor parameter. The rest of the parameter order and the localFieldCount pass-through stay as they are. I am not widening the type to a common supertype, because every caller goes through the header's concrete API.

Any other code that reads headerTitle as HeaderTitleBinding probably also needs to change. A test should inflate a coaching dialog and check that headerTitle is an instance of HeaderTitleBinding2 and is registered as a contained binding.